The app can remember that a user chose to store their credentials, but it keeps only the user name and never the password. Shop requests therefore cannot send the user's credentials with each call, and staying logged in rests entirely on the session cookie. A user name/password login should keep the password when one is given, so calls can authenticate. Logging out should forget it like the other user data.

Today CacheCleaner keeps the login state in preferences: the auth type, the STORED_CREDENTIALS flag read by hasStoredCredentials, the user name and the tconnect user name. USER_KEYS lists these keys, probably so they can be wiped together when the session ends. Nothing holds a password, so the new request layer has nothing to pair with the user name for an HTTP Basic header. The fix is a PASSWORD entry in MobileShopPrefKey, a getPassword reader, and a single setCredentials entry point. It sets the auth type to USER_PASSWORD, reuses the existing setUsername, writes the password, and sets STORED_CREDENTIALS to exactly whether a password was given.

One call is better than separate setters because the auth type, the name, the password and the flag must never disagree. With a null password the flag is false, so Request sends no Authorization header and only the session cookie keeps the user logged in. PASSWORD has to go into USER_KEYS, otherwise it would outlive a logout. A test should log in with a password and check that the Basic header reaches the server. It should also check that a null password leaves hasStoredCredentials false, and that clearing the user keys removes the password.